After I add a leave, on-work or off-work entry through its entry pane, the record does not show up in the panel's table until something else refreshes it. Each panel's table should list the new record as soon as its entry pane is closed.

Right now AddRecord in LeaveWorkPanel creates the record pane, makes it visible and then calls UpdateRecord straight away. setVisible probably returns at once because the pane is not modal. That means the table reloads before the user has typed anything, and the record saved on OK is never picked up. OnWorkPanel and OffWorkPanel share the same pattern, so all three need the same fix. I could make the pane modal, or hand it a callback into the panel. Instead I will attach a WindowAdapter whose windowClosed calls UpdateRecord. That keeps the pane unaware of which panel opened it.

There is a catch. windowClosed only fires when the window is disposed, not merely hidden. So I still need to check that the pane's OK and cancel paths call dispose, or that it uses DISPOSE_ON_CLOSE. Closing through cancel will also trigger a refresh, which does no harm. The test should enter a record through each panel's pane, press OK, and assert that the table model lists exactly that ID and time.